The threshold notification selection fragment's adapter field has a vague name, `sourceAdapter`, that says nothing about what it lists. Notification and settings screens should name their adapter fields after their purpose, so the code reads clearly and each injected adapter is easy to tell apart.

In the `case 3` branch of `WidgetAndSettingMembersInjector`, the injector gives `thresholdNotificationSelectionFragment` the view-model factory from the component. It also builds a fresh `SourceAdapter` from the context provider, with a cast to `Context`, and assigns it to a field called `sourceAdapter`. That name only says what kind of object the field holds, not which list it serves. The same naming sweep touches other injectors: the daily notification fragment's adapter becomes `dailyNotificationAdapter`, and the threshold main fragment's adapter becomes `thresholdNotificationAdapter`. So the selection fragment's field should become `thresholdNotificationAdapter` too, matching its threshold sibling.

I rename only the field. The adapter is still built new on every inject, from the same context. The fragment class has to declare the renamed field, and any code that reads `sourceAdapter` has to be updated; that probably lives in the fragment itself and still needs a look. A test should inject the fragment and check that `thresholdNotificationAdapter` is a non-null `SourceAdapter`.